Parts of the SDK no longer compile because they call logging and container helpers that do not exist. The serializer's fallback path builds its "couldn't serialize" lines through `LogSupport.MessageFormatter.describe`. Other callers expect a parser error line from `LogSupport`, an info-log function and plain accessors for the DI container's instances, factories and missing-service message. These helpers need to exist so the callers build and log as before.

Today `LogSupport` offers `logger` and the `i(...)` info line with a "DI CONTAINER" tag, but nothing that joins a parser message. The serializer now calls `LogSupport.MessageFormatter.describe(...)` with a mix of strings, a class and the event, so I add a nested object with a `@JvmStatic` vararg `describe` that joins the parts with no separator. A null part becomes "null" rather than a crash, which suits a log line. The serializer still calls `ErrorLogger.log` directly with `"PARSER"`, `false` and `12`. I also add a `@JvmStatic @JvmOverloads error(...)` whose defaults are `"PARSER"`, a null extra and flags of 0. It passes all five arguments straight to `ErrorLogger.log`, so Java callers can drop the trailing ones. I still need to check that this signature matches `ErrorLogger.log`.

For the container, I add top-level functions rather than widening `DiContainer` itself. `getContainer` returns the one `DependencyContainer` holds, the same one `inject()` resolves from. `instancesOf` and `factoriesOf` hand back the live mutable collections, and `describeMissing` forwards to `DiContainer.buildMissingMessage`. Those members must be visible from this file, which I still have to confirm. `logInfo` forwards the tag, message and `enableLogs` to `LogUtils.logInfo`. It ignores `flags`, which exists only for call-site compatibility. A test should pin the joined `describe` text, including the null case, and show that `logInfo` logs nothing when `enableLogs` is false.